The plan view holder, the Talsano result handler and the subscription activity still call SubscriptionUtils2 helpers, activity fields and a callback class by names that no longer match the utility and activity APIs, so this code is out of step and does not build. Each call site should use the current API, and behaviour should stay the same.

In OtherPlanViewHolder, each OtherPlanData picks its background color from the dark or light field, depending on SubscriptionUtils2.isDarkMode(context). It parses that value with parseHexColor and applies it only when the result is not null. The helper is now parseColorOrNull, so I switch both branches to it and keep the null check as it is. That check still matters, because a missing or bad color string should leave the default background in place. I am not changing the helper's contract. I'm assuming it still returns a Number or null.

The same rename touches other files. TalsanoResultHandler should set activity.cancellationFlowBundle and call getInitialFragment(). Because it is Java, the Kotlin properties subscriptionPlan and cancellationFlowBundle need @JvmField so they can be read and written as plain fields. SubscriptionActivity itself moves to buildPlanBundle and buildAnalyticsLabel and passes a TalsanoCallback to the listener. A useful test: in light and dark mode, a valid color string sets the background and an invalid one leaves it alone.